The battery alerts screen can crash when the server answers with HTTP success but an empty body. This affects loading a user's battery alerts, loading the circle's users, and deleting an alert. An empty body should be handled like an unsuccessful response, not bring the app down. The same crash pattern is being cleared from other presenters that make similar calls.

In BatteryAlertsPresenter, three onResponse callbacks test `response.isSuccessful && response.body()!!.success`. Retrofit can return a 2xx response with a null body. When that happens, the `!!` throws on the callback thread before the following `responseObj != null` or `circleData != null` checks run, so those checks never get a chance to help. The delete callback is worse: it goes straight on to reset `userBatteryAlertsData.id` and `isEnabled` and has no null guard at all.

I'll change each condition to `response.body()?.success == true`. A null body or a false flag then takes the same path the code already takes when the response is unsuccessful, whatever the existing else branches do there. I considered reading the body once into a local variable, but the inner null checks already cover the later reads, so the smaller change is enough. PlaceUsersActivityPrsenter, StepsPresenter and SpeedLimitsActivityPresenter get the same treatment. A test should give each of the three callbacks a 2xx response with a null body and check two things: nothing throws, and for the delete call, the alert's id and enabled state are left unchanged.